The test host's simulated home button and return-to-game paths never tell the activity that its window gained or lost focus. A real device does both, and Android and libGDX code reacts to focus changes. Going to the background should first drop window focus. Coming back, whether by choosing the task again or by delivering a new intent to the singleTask launcher, should leave the window focused, so tests see the real lifecycle.

Right now `background()` starts a helper thread named "GLThread" to draw the pausing frame that `AndroidGraphics.pause` waits for. It then calls `controller.pause()` and afterwards marks `background = true`. `foreground()` and `deliver(Intent)` chain `restart()`, an optional `newIntent`, and `resume()`, then run three frames. The activity controller never receives a window-focus event. So any code keyed on `onWindowFocusChanged` sees a window that has never been focused, or one that stays focused after the game goes to the background. Immersive-mode handling is probably one such thing, though that still needs a look.

On a device the order is: focus is lost before `onPause`, and focus is regained after `onResume`. I'll put `windowFocusChanged(false)` just before the `pause()` call, after the GL helper thread starts. That keeps the unfocus-before-pause order, and the existing try/finally around `pause` stays as it is. On the way back I'll add `windowFocusChanged(true)` after `resume()` in both `foreground` and `deliver`, updating the javadocs to match.

A test should check that focus is false once the game is in the background and true after each path back.